Uploading an attachment can hang: if a chunk finishes or fails very quickly, the upload task may wait forever for a signal that has already come. Also, when the account is not logged in, the task re-posts its start message with an error attached but never ends as failed. Listeners should see a proper failure carrying AccountNotLogin, and uploads should never stall.

In uploadChunk the call to uploadAttachment starts the request first. Only afterwards, inside the try block, is latch created if it is null, and then awaited. The RpcCallback releases the wait through releaseLatch. If that callback runs before the latch exists, which can happen when the request returns at once or runs synchronously, the release is probably lost. The thread then builds a fresh latch and blocks on it with nothing left to count it down. I want the latch created before the request is sent. I also want the await to use a local waitLatch taken at that moment, so that if releaseLatch or other code sets latch to null or swaps it, the waiting thread still holds the same instance the callback counts down. I still need to check that releaseLatch counts down the field and does not make a new one.

In execute, the missing-account branch sets eventMessage.exception and re-posts the message. Its status is never moved to the failed state, so listeners cannot tell the task ended. I will set the task's exception to AccountNotLogin and call notifyResult instead, so this path goes through the same result reporting as other failures. The old comment describing the re-post also has to be updated. Tests should cover two cases. First, a callback that completes synchronously must not leave uploadChunk blocked. Second, a missing account must produce a failed result carrying AccountNotLogin.